Settings reads and writes throughout the app go through a helper class whose methods have cryptic names like a0.A0, a0.l1, a0.h1, a0.k1 and a0.o0. Nobody reading the code can tell what these calls do without opening the helper. The azan dialog, the settings tests, the billing helper, the main activity and others all depend on it. We want these calls to read plainly, for example as getting or putting a string, while stored keys and behaviour stay exactly as they are.

In the azan dialog, the saved prayer-time method is read with a0.A0 under the "azan" key. A null lookup result falls back to EGYPT_SURVEY. When the user picks a method, a0.l1 writes its id back under the same key before the name, description and angles are shown. The doc comment names a0.l1 too, so a reader has to know that A0 means "get string" and l1 means "put string". The callers in other places show the same pairing: h0/h1 for booleans, o0/k1 for longs, and s0 for showing the reminder dialog. I'm moving these callers to a helper with readable names: getString, putString, putBoolean, putLong, getLong and showReminderDialog.

The key strings and arguments must not change. Existing installs have values stored under "azan", "birthdayDataKey", "regionToShowDataKey" and the rest. The new helper probably has to keep writing to the same preferences store, so nothing is lost on upgrade. I still need to check that. This file only needs the import swapped, the two calls renamed and the comment updated. Every other caller of the old class also has to move, including the settings tests, or the build breaks. I'll search the project for remaining references. The existing tests should be enough to confirm this. One case to pin down: a value written through putString, like "preferredLanguageKey" set to "da", must read back unchanged through getString.